The static fields that hold shared UI assets in GameResources have names that bear no relation to what they contain. `currentScreen` holds the a_r130 sprite animation, `tick` holds the glyph width of num_big.png, and `coinImage` holds an alert frame piece. Anyone reading the splash loader, the monster panel or the message box has to trace each field back to the file it loads before the drawing code makes sense. The fields should be renamed so each name says what it holds. Rendering and loading behaviour must stay exactly the same.

The splash screen's loading sequence fills a long run of GameResources statics straight from the c.pak resource pack. It also sets BasePanel's static that holds the border image. The file names say what each asset is: select.png, hp.png, mp.png, exp.png, level.png, battle.png, bigarrow.png and alert_b1 through alert_b6. The fields they land in are called backgroundImage, portraitImage, shadowImage, arrowImage, gemImage, logoImage, bannerImage, coinImage, barImage, cloudImage, mapImage, effectImage and titleImage. Two int fields, frameIndex and tick, are not indices or timers at all. Each is an image width divided by 13, so it is the width of one glyph in num.png or num_big.png. hudImage is the big number font. currentScreen is a SpriteAnimation built from a_r130, not a screen. BasePanel.background is filled from border.png.

Nothing here is broken at runtime. The cost is in reading. Take Monster.paint. It measures gemImage to place the name and draws logoImage beside the level number, and neither name tells you that these are the level and battle icons. MessageBox takes its padding from coinImage and subtracts barImage's height to find an edge. That only makes sense once you know these are the top-left corner and the top edge of the alert frame. So I am renaming the fields to match their contents. The new names are selectImage, hpIcon, mpIcon, expIcon, levelIcon, battleIcon, bigArrowImage, digitWidth, bigFontImage, bigDigitWidth and speakerMarker, plus an alert name for each alert piece. While I am in GameResources I also want to rename loadMode and gameState to cameraMode and cameraTarget.

The alert pieces need care, because their positions come from how MessageBox draws them, not from the file numbers. alert_b1 is used for padding and corner height, so I name it alertTopLeftImage. alert_b2's height is subtracted from it to get the edge, so I name it alertTopImage. I name b3 alertLeftImage, b4 alertTopRightImage, b5 alertBottomRightImage and b6 alertRightImage. I still need to check those last four against the rest of MessageBox's draw code. If a name turns out to be wrong, the misleading label just moves to a new place. The speakerMarker name is also an inference that should be checked where the animation is used. I am keeping this a pure rename with no reordering or type changes. That keeps the load order and the static initializer's null and zero defaults exactly as they are, and drawProgress still steps through 10, 20 and 30 at the same points.

A rename that misses one reference will not compile, so the compiler is my safety net. But every user has to change together. That means the declarations and the static block in GameResources, the assignments in SplashScreen, and the BasePanel field. It also covers readers such as the bigArrowImage calls in the splash menu, Monster.paint with its hpIcon null check, and MessageBox. The helper GameResources.drawBackgroundPart draws part of the select image, so I rename it to drawSelectMark while I am at it. There are probably other panels that read these statics and still need a search, as well as any other file that references BasePanel.background, which is becoming borderImage.

One trap is mechanical replacement. Generic names like tick, frameIndex, background or currentScreen may also exist as locals or fields in other classes. I will only rename references qualified with GameResources or BasePanel, and not do a blind text substitution.

There is no behaviour to test beyond the build. The useful check is that the project compiles and the screens look the same. That means the splash menu arrows, a monster row with its level, HP and battle icons, and a message box with its frame corners intact.